Audio player callback implementations in our activities and fragments name their parameters inconsistently. The same int shows up as freeNums, progress, playMode, state or statusCode, and the same long pair as i/progress or start/end. This has already caused confusion over which value is the voice id and which is the playback state. I want every implementation to use one consistent, meaningful set of parameter names. Behavior must stay the same.

In this fragment the audio callbacks onPlayBegin, onCompletion, onProgress and onError are empty stubs. Their parameters still carry misleading names: freeNums for the int, position for the completion string, currentQuestion for the error string, and i/progress for the two longs. Other implementers use different names again. For example, StoryPlayerActivity needs a comment saying its switch reads extras rather than state. So a reader cannot tell what each argument means.

I'm settling on url, voiceId, extInfo, errorInfo, position and duration, matching the other implementers. Java overrides match on types, not names, so renaming changes no behaviour. The empty bodies here stay empty. The real care is in implementers that use the arguments, such as RecordUploadActivity's progress math and StoryPlayerActivity's state switch. There every use must follow the rename, with the argument order kept, and any comment that mentions an old name must be updated. The interface declaration itself probably deserves the same names and needs a look. Nothing new needs testing beyond a compile and a quick check that play, pause and progress still update the UI.